The personal center screen passes bare 0 literals where the Android APIs expect named modes. It does this when opening the "userlogin" preferences and when showing the upload-failure toast. Readers have to know that 0 means private mode or a short toast. The screen should say what it means, the same way the other screens being cleaned up now do, while behaving exactly as before.

In PersonalCenterActivity, initview reads the "userlogin" SharedPreferences with a mode of 0 to get the photo URL, phone and password. The upload success callback opens the same file with 0 as well, then writes "photo" and "sdphoto" and commits. The failure callback dismisses proDialog and shows "当前网络异常,上传失败!" with a duration of 0. Both zeros happen to equal the framework values, MODE_PRIVATE and Toast.LENGTH_SHORT. So nothing is broken, but the intent is hidden. Other screens such as ForgetPwdActivity already use MODE_PRIVATE for this same file, which makes the literal here look inconsistent.

I am swapping in the named constants rather than adding a local helper or wrapper, such as the project's ShowToast utility that PayActivity imports. Going through that would change call shape and maybe behaviour, which is more than this cleanup needs. MODE_PRIVATE is inherited through the activity, so it needs no import, and Toast is presumably already imported since it is used. Any other bare 0 passed as a mode or duration in this file still needs a look. There is no behaviour to test beyond checking that preferences still round-trip and that the failure toast still shows briefly.